In UgcSelectOnlineActivity, the field that holds the BigPictureController is named lifecycleCallback. That name hides what the field is. The other UgcSelectOnlineActivity uses a different name for the same kind of field, so the two are hard to compare or keep in step. The field should carry a clear name that is the same in both activities. Behaviour must not change.

In this activity, the BigPictureController field is called lifecycleCallback. onResume, onPause and onStop each call super first. Then they forward to lifecycleCallback.resume(), pause() and stop(), guarded by a null check, since the controller may never be set. The name makes it read like a generic listener when it is really the big-picture controller. The sibling activity (which extends BaseTitleActivity) calls the same field playbackController. I'll rename both fields to bigPictureController, the name of their type, so the two activities read alike.

This is a pure rename. The null guards, the call order after super, and the package-private visibility all stay as they are. The field isn't private, so other classes in the package may read or assign it. Any such references need a search and an update, or compilation will fail; the place that assigns the controller probably lives elsewhere in the file too. No behaviour changes, so there is nothing new to test beyond the build. An existing lifecycle test should still pass if it checks that resume, pause and stop are forwarded when the controller is set and skipped when it is null.